The hotels REST client calls the HTTP and Retrofit APIs through unclear single-letter methods (`b`, `c`, `d`, `l0`). Its imports for the airport search request and the API client factory also point at locations that probably no longer resolve. The class should build and read against the real OkHttp and Retrofit method names and the current class locations. It must keep the same behaviour: a 30s connect, 122s read and 30s write limit, the same base URL, and asynchronous hotel searches. This matters so the networking layer compiles and can be maintained.

Right now the constructor in HotelsRestClient gets a builder from the factory and calls `b`, `c` and `d` on it with 30, 122 and 30 seconds. It then builds an `OkHttpClient` from that builder and calls `b(ApiService.class)` on the Retrofit object. The search path hands its callback to `l0`. Those names say nothing about intent and probably do not match the library surface the project builds against. From the values and their order, they are connect, read and write timeouts, Retrofit's service creation, and `Call.enqueue`. I map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `create` and `enqueue`.

The same mapping is needed in NotificationService, HotelsRequestHandler and FlightsApiClient, so I apply it the same way everywhere rather than adding a local wrapper in each class. A wrapper would only hide the unclear names again. I point the `AirportSearchRequest` import at the `requests` package. I also swap the factory for `ModelVariantU`, which the project uses as the `ApiClientFactory` implementation here. I am not sure what that name means, so I should confirm it still gives the intended variant's HTTP builder and Retrofit setup.

Order matters. Every timeout must be set on the builder before `new OkHttpClient(clientBuilder)` runs, because the client takes its settings when it is built. I keep that order unchanged. A test should check that the built client reports a 30s connect, 122s read and 30s write timeout. It should also check that a hotel search with a matching payload enqueues exactly one `searchHotels` call, passing the auth header, `searchId` and request body, and wrapped in `HotelSearchRestCallback`.